The medicine first-aid list screen does not reliably show its items. The list is built from the passed JSON by handing the parser a null list to fill, which probably fails as soon as it tries to add the first entry. The screen should open and list every parsed entry.

When the adapter is set up, the screen calls ParseUtil.parseList with null as the destination, plus a JSONArray built from itemsJson and ListItemMedicineModel.class. The other list tasks call the same helper with a fresh ArrayList of the model type, so parseList probably fills the list it is given and returns it. With null it likely throws a NullPointerException on the first non-empty array. That exception is not a JSONException, so the try block misses it, despite the comment promising that a parse failure only gets logged. An empty array might slip through and return null instead, which addItems may then reject.

The fix is to pass new ArrayList<ListItemMedicineModel>(), as the other callers do, and import ArrayList. I am not adding a null guard inside parseList, because other callers may depend on how it behaves now. A test should check that a valid array fills the adapter with one item per entry, that an empty array gives an empty list without crashing, and that malformed JSON is still just logged.